The code that builds the SoundPool in SoundPlayer is hard to read because it uses bare numbers for the API level check, the audio usage, the content type and the legacy stream type. Reviewers can't tell at a glance what audio category is requested. It should read clearly and behave exactly as it does now.

Right now the `invoke()` factory compares `Build.VERSION.SDK_INT` against 21. On newer devices it builds `AudioAttributes` with `setUsage(13)` and `setContentType(4)`, and it goes through a local `maxStreams` of 1. On older devices it calls `new SoundPool(1, 3, 0)`. These literals match the framework constants `VERSION_CODES.LOLLIPOP`, `USAGE_ASSISTANCE_SONIFICATION`, `CONTENT_TYPE_SONIFICATION` and `AudioManager.STREAM_MUSIC`. So I can swap in the names without changing what the pool is configured with. I'll pass 1 straight into `setMaxStreams`, since the existing comment already says both branches allow one stream. The legacy branch needs an `AudioManager` import.

I'm deliberately not "fixing" anything while I'm here. The pre-Lollipop path uses the music stream even though the newer path declares sonification. Reconciling that would change how the device routes and mixes the sound, and that is a separate decision. A test only needs to confirm that the factory still returns a one-stream pool on both API paths. Equality of the constants is guaranteed by the platform, so there's nothing more to check there.